When the pricing center has no API client configured, sending the DPT_ASSIGN or DPT_UPDATE product messages crashes the config flow on a null client. Non-empty assigned or updated lists should quietly skip sending in that case instead of failing. Everything else should keep working as before.

Right now, after the items are sorted into assignedItems and updatedItems, each non-empty list is built into a message with MessageBuilder.buildDpProductsMessage. It gets the shared messageHeader and goes straight to sPricingCenter.apiClient.save. Nothing checks apiClient first. So if the client was never set, any non-empty list throws a NullPointerException. The remaining work in this method never runs. I'm adding an apiClient null check to each of the two existing emptiness conditions. The message then isn't built and nothing is sent. An empty list still sends nothing, as before.

I could guard once around both blocks, but keeping the check in each condition leaves the two sends independent and the change small. The comment should also say that sending now depends on apiClient being set. Tests should cover three cases. With a null client and non-empty lists, nothing is thrown and nothing is saved. With a client present, each non-empty list is saved once with the header. Empty lists are never saved.